The order item adapter only accepts an ObservableArrayList as its source, so a screen whose stock items live in another ObservableList implementation cannot use it without copying the data into a new list. The adapter should take any observable list of stock items.

Right now OrderItemViewModelAdapter stores its source in a field typed ObservableArrayList<StockItem>, and the constructor demands that same concrete type. The adapter derives visibleItems from the source and, when the quantity filter is on, keeps only items whose quantity is below what is available. None of that should need anything specific to ArrayList. Change notification (addOnListChangedCallback) and iteration are part of the ObservableList interface, so I can widen both the field and the constructor parameter to ObservableList<StockItem>. Every existing caller still compiles because ObservableArrayList implements that interface.

visibleItems keeps its ObservableArrayList type, since the adapter creates and owns it. I still need to check the rest of the class for any call on sourceItems that only ArrayList offers, and add the androidx.databinding.ObservableList import if it is missing. A test should build the adapter from a non-ArrayList ObservableList, change that list, and confirm that visibleItems and the filtering follow the change.